The aging barrel test is over-specified. Besides checking what players and other mods actually rely on, it pins incidental details: the curding menu's stored world and player fields and exact slot count, where the background texture is drawn, tooltips at a few extra offsets, how the item and fluid handlers treat air or a resource that was never inserted, the tank count, the absence of a capability at an unrelated position, and codec rejection of an unknown item id. These break on harmless refactors. I want the test limited to the behaviour that matters, so reworking the barrel internals does not cause false failures.

The test walks the whole barrel feature end to end. It opens the curding UI and checks the menu type, its x/y/z and a sample of slot positions. It renders the screen and checks the texts, the textures and the tooltips over the three input slots. It then exercises the item handlers by inserting and extracting cheese slices and checks the container counts. It fills and drains the milk tank, and a separate test method checks the JEI barrel recipe, its codec and recipe syncing. Most of that is real contract. A layer of extra assertions sits on top of it and describes how things happen to be built today.

These are the ones I want gone. `assertSame(level, menu.world)` and `assertSame(player, menu.entity)` reach into public fields of `CurdingUIMenu`. Whether the menu keeps those references is an implementation choice, and the related work in other files probably touches that class. The `3 + 36` slot count duplicates what the slot-position sample already covers for the indices that matter. The blit origin check fixes the background to exactly `left, top`, which layout tweaks should be free to change. The texture list and text positions still pin the screen's look well enough.

The tooltip probes are similar. Each slot keeps its positive hit at `x + 15, y + 15` and the misses to the left and right. The probe above each slot and the one at `left + 61 + 8, top + 43 + 1` encode exact hitbox geometry in the gap between slots. That is fragile and says little about whether tooltips work.

On the handler side, inserting `Items.AIR` and extracting a milk bucket that was never inserted both test edge behaviour. That behaviour most likely belongs to the transfer API rather than to the barrel. `tank.size()` equal to 1 is an internal layout fact: the test already reads slot 0 and checks fill capacity, amounts and emptiness. The null capability lookup at `BlockPos(9, 64, 0)` depends on what happens to be placed in the test world, not on the barrel. I leave the insert and extract round trip with the 64/36 split, the 8000 cap and the drain-to-empty intact, because those are what automation depends on.

For the recipe, the negative ingredient check (a milk bucket not matching slot 2) and the error on `cheesies:no_such_item` both depend on how ingredients are resolved and validated. How unknown ids are handled may shift with registry or codec changes, so I drop them. I keep the positive matches, the result counts and item, the encode/parse round trip, the default empty `outputs`, and the error when `ingredients` is missing. Those define the data format people write by hand.

I am not replacing any of these with looser variants such as "at least N slots". A half-assertion still couples the test to structure while hiding intent, so removing them outright is clearer. The companion changes elsewhere still need a look to confirm that nothing else in the suite reads `menu.world` or `menu.entity`, or relies on the tank count or the probed gaps. After the trim, the test should still fail if slot positions, visible texts, textures, slot tooltips, item transfer counts, tank capacity, or the recipe codec round trip regress. That is the behaviour it needs to guarantee.